The interstitial ad activity no longer builds against current Android SDKs because it configures the WebView's application cache, which has been removed from WebSettings. Separately, the list of successful downloads passed in the launching Intent is never picked up because the extra's key does not match. Both should be fixed so the activity compiles and reads the download list.

While setting up the WebView, InterstitialAdActivity enables the application cache, sets its maximum size, and points its path at getCacheDir(). The AppCache API is gone from WebSettings on newer SDKs, so those three calls break the build. On older devices it was deprecated anyway. Moving the cache path to a different setting would not help, because nothing replaces AppCache; the WebView's normal HTTP cache already applies through setCacheMode(LOAD_CACHE_ELSE_NETWORK), which stays. So I just drop the three calls. Once they are gone, sdCachePath inside the getCacheDir() null check is unused. I'll leave that block alone for now rather than widen the edit, though it could be cleaned up later.

The second bug is in reading extras. hasExtra and getStringArrayListExtra both use "downsucc " with a trailing space. Senders probably use "downsucc", so the check fails and downsucc stays empty. The "installsucc" key next to it has no space, which supports that. I should still check the code that sends the Intent to confirm its key has no space. A test should launch the activity with a "downsucc" string list and assert that downsucc contains those entries.